The conversation screen misbehaves in three ways. Video or audio resumes playing when the screen turns off. Reopening the screen through a new intent restarts it with the old intent instead of the one just delivered. Rebuilding the layout can leave the list with the same scroll listener attached more than once, so scroll handling runs twice. All three should be fixed so playback, navigation and scrolling behave as expected.

The screen-state receiver treats USER_PRESENT, SCREEN_OFF and SCREEN_ON alike. If the keyguard is not restricting input, it calls playFocusedItem. Turning the screen off should never start playback, so SCREEN_OFF has to come out of that condition. USER_PRESENT and SCREEN_ON keep the keyguard check. Whatever else the receiver does with SCREEN_OFF, such as pausing, probably still needs a look. In onNewIntent the activity calls finish and then startActivity(getIntent()). Because setIntent is never called, getIntent still returns the launch intent, and the comment there admits this. Calling setIntent(intent) before finishing makes the restart carry the new extras. I keep the finish-and-restart approach and only pass the right intent. I also correct the comment.

In initLayout, addOnScrollListener is called on every invocation. If initLayout runs more than once on the same recyclerView, the same scrollListener instance stacks up. A boolean guard would also work, but calling removeOnScrollListener first is simpler and does nothing if the listener is not attached. Tests should check three things. Sending SCREEN_OFF with the keyguard unlocked must not call playFocusedItem. Delivering a new intent must start an activity with that intent's extras. Calling initLayout twice must leave the listener attached only once, so a scroll reaches it one time.